The composable lambda classes still type their content as the project-local TwoArgFunction and return UnitResult.INSTANCE. Kotlin callers pass kotlin.jvm.functions.Function2 and expect kotlin.Unit. These classes should use the standard Kotlin function and Unit types so they interoperate with real Kotlin code.

ComposableLambda3 implements ThreeArgFunction. Its invoke casts the first argument to TwoArgFunction. It then passes it to invokeBody together with the ComposerApi and the changed int, unboxed through Number, and always returns UnitResult.INSTANCE. Content that arrives as a genuine Kotlin Function2 probably fails that cast. Code that compares the result against kotlin.Unit.INSTANCE sees a different object. The fix is to change the cast, the invokeBody parameter type, its generic return bound and the returned instance to kotlin.jvm.functions.Function2 and kotlin.Unit. I am not wrapping or adapting at the call site, because that would leave two parallel function types in circulation.

The same edit has to land consistently in ComposableLambda0, 1 and 2. It also has to land in the LAMBDA_0 field and getter on ComposableLambdas, and in every other place that returns UnitResult or implements TwoArgFunction, such as the SendMoneyStoriesFragment handlers. Otherwise the generic signatures and casts disagree across the files. The doc comment on invoke needs its return value updated as well. The Number unboxing and the dirty-bit logic stay as they are. A test should pass a Kotlin Function2 through invoke without a ClassCastException and assert that the result is kotlin.Unit.INSTANCE.